When copying the bundled database from assets fails partway through a read or write, the asset input stream and the output file stream are never closed, so file handles leak. Both streams should always be released, whether the copy succeeds or throws.

Right now copyDatabaseFromAssets opens the asset via manager.open(databaseName) and a FileOutputStream on getDatabaseFilePath(), loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException from read or write skips the close calls entirely. If the FileOutputStream constructor itself throws, the already-opened InputStream also leaks. The method still declares IOException, so callers see the failure, but the descriptors stay open.

I'll put both streams in a single try-with-resources. It closes them in reverse order, and it closes the input even when opening the output fails, which a hand-written finally block gets wrong easily. The copy loop and the flush move inside the try unchanged. There is no catch, so exceptions still propagate to the caller. Other asset and file helpers that leave streams unclosed are being fixed the same way. A test could make write throw mid-copy and assert that both streams are closed and the exception still surfaces.